Contacts read from the device's contact provider come out without the right name. The person's display name is missing or wrong, even for ordinary device contacts that have a name. Each contact should carry the name the device shows for them, so synced and imported contacts stay recognisable.

The reader finds its four columns by name on whatever cursor it is given: the id from SYNC1, starred, the email from Email.DATA, and the name from CommonDataKinds.Email.DISPLAY_NAME. That last constant is probably not the contact's display name. Inside the Email kind, DISPLAY_NAME seems to be redefined as one of the generic data columns, which holds a per-address label. It is not the aggregated "display_name" column. A cursor that projects the contact's display name would then either lack that column, so getColumnIndex returns -1, or yield the wrong value.

The fix is to look the name up through ContactsContract.Data.DISPLAY_NAME, which is the contact-level name. I am keeping the by-name lookup so column order still doesn't matter. I still need to check that every query feeding this method projects that column, and how a -1 index is handled. A test should pin down that a device contact named "Fred" "Fox" with an email comes back named "Fred Fox" after sync.